The flag that makes the rear camera's beauty level come back when the beauty panel opens is called `pendingCapture`, which suggests a queued photo. Other `CameraActivity` fields and methods have similarly misleading names. Give them names that say what they do, so the beauty-panel logic reads correctly, with no change in behaviour.

In `BeautyClickListener`, the beauty panel hides its dividers. Then, only when the camera is not the front one, `pendingCapture` is set and no effect is applied, it calls `applyBeautyLevelForMode(10001)` once and clears the flag. The Runnable in `CameraActivity$11` sets it to true right after `setBeautyLevel(0)`. The field's own comment already says it means "the rear camera's beauty is to come back when the beauty panel opens next". The name is the only problem. I am renaming it to `rearBeautyPending` rather than adding a second flag, because one field with two names would drift.

The same pass renames other misnamed members in `CameraActivity`. `pendingEffectLevel` becomes `shutterPressCount`, and `isDebug` becomes `videoModeChosen`, which matches its comment. `startFocusing` becomes `takeTouchShot` and `openFloatingSettings` becomes `onFloatingShutterClick`, which match what their bodies do. Every reader and writer of these members has to follow, so I still need to search the project for remaining references. A test should pin down that the beauty level is restored on the first panel open after the reset, only on the rear camera, and not on later clicks.